The Vungle ad wrapper still declares its ad data and metadata loader with the older types, while the other network wrappers take MediatorExtraData and AdMetaDataExtractor. The Vungle wrapper should accept and expose the same types so it builds and works with the rest of the code.

Right now VungleAdWrapper keeps its ad data as a public final AdInfo2 and its loader as a BaseAdMetaDataExtractor<Object>, and its constructor takes those same two types. Across the codebase the ad-info type is moving to MediatorExtraData and the extractor to AdMetaDataExtractor. The GAM, AdMob, IronSource and Chartboost wrappers, plus the MAX factories that build the info objects, are all being moved to the new types. If Vungle stays on the old ones, its callers can't hand it the objects they now produce.

The fix is to change the field types and the constructor signature to match. The wrapper's behaviour stays the same: the ad is still held through a WeakReference, and the super call and the field assignments are unchanged. I considered keeping an overload that takes AdInfo2, but that would only prolong the split, so I'm not adding one. Some parts still need a check. Any getAdConfig-style override in this class probably returns AdInfo2, which IronSource changed to MediatorExtraData. The imports need updating, and so does every call site that constructs VungleAdWrapper. A compile check plus a test that builds the wrapper with a MediatorExtraData and reads back adData and adLoader would pin this down.